The search results tabs and the navigation list screen show the same kind of thing, a list of navigation items, but they look and behave differently. Search results show only each item's name, while a navigation list also shows the item's extra string as formatted subtext under the name, and hides that line when there is none. Search results should look and behave exactly like a navigation list: same rows, same subtext handling, same dividers. Keeping two separate list implementations in step by hand has already let them drift apart.

Right now `NavigationListFragment.onCreateView` builds its `RecyclerView` inline. It sets a `LinearLayoutManager`, adds a `RecyclerViewListDivider`, and stores an anonymous adapter in `mAdapter`. That adapter binds rows from `mRows`: `text1` gets the name and `text2` gets the extra string rendered through `HtmlCompat.fromHtml`. `text2` is set to `GONE` when the extra string is empty, and a tap calls `open(row)`. The search tab in `SearchPagerAdapter` has its own copy of this. It inflates `android.R.layout.simple_list_item_1`, so it has no subtext line at all, and that is where the two screens drift apart.

The fix is to have one place that builds a navigation-item list. I'll move the building into a public static method on `NavigationListFragment`. It takes a `Context`, the `List<NavigationItemAsset>` rows and a `Consumer<NavigationItemAsset>` for taps, and returns a configured `RecyclerView`. I could instead pull out a named adapter class and have each caller set up its own layout manager and divider. But that leaves the divider and layout manager duplicated, and they are part of what should match. A factory that returns the whole list keeps everything in one spot. The fragment passes `mRows` and `this::open`. The search tab passes its items and whatever opening behaviour it already uses.

Because the method is static, the adapter can't touch `mRows` or `open` any more. Everything has to come from the parameters. The list is captured by reference, so the fragment can keep filling `mRows` in its loader callback and calling `notifyDataSetChanged` on `mAdapter`, and the rows will update. The fragment now gets its adapter back through `list.getAdapter()`, which returns a raw `Adapter` type. So `mAdapter` becomes `RecyclerView.Adapter<?>`. That is still enough for the notify calls, but I should check the other uses of `mAdapter` in the fragment. `java.util.function.Consumer` needs API 24 or desugaring, so I should confirm the project's min SDK allows it.

On the search side, the inline `RecyclerView` setup and the imports that only it used (`TextView`, `LinearLayoutManager`, `RecyclerView`, `RecyclerViewListDivider`) can go. The click handler there has to be rewritten as a `Consumer`. One behavioural edge case to watch: an item with an empty extra string must hide its subtext, and search items may not set an extra string at all, so the empty check has to hold. `TextUtils.isEmpty` covers null as well as the empty string.

A Robolectric test should build the list with a few rows and check three things. First, the item count matches the rows. Second, binding a row with an extra string shows `text2` with the rendered text, and binding one without it leaves `text2` gone. Third, a click on a bound row passes exactly that row to the consumer. It should also check that adding to the passed list and notifying the adapter changes the count, since the fragment relies on that.